The list adapters for the scenery screens are hard to read and review. In the outside-destination adapter, as in its siblings, parameters and locals carry names such as `i`, `s`, `activity1`, `viewgroup`, `scenerylistviewholder` and `tgoutdesitemlistobject`, which say nothing about their role. Anyone changing how rows are bound has to decode each name first. I want these adapters to read plainly: the row position, the recycled view, the parent, the holder, the current item and its image path should be named as such. What the user sees must not change at all.

Right now `OutDestinationItemAdapter` takes the list activity as `activity1` and stores it in `activity`. `getItem` and `getItemId` both take an `int i` and hand back the position, boxed or cast to long. `getView(int i, View view, ViewGroup viewgroup)` inflates `strategy_scenery_list_item` when there is no recycled view. It builds a `SceneryListViewHolder`, finds the image, name, have-gone, grade and comment views, hides the image when `activity.hasNetwork` is false, always hides the comment text, and stores the holder in the view's tag. On every bind it sets the image view's tag to false and reads the `TgOutDesitemListObject` at the position. It requests the image only when there is network and the path is non-empty, then fills the name and the two count texts, each with a fixed suffix.

None of that is wrong. The problem is that the names hide it. `s` is the image path, `i` is the position, and `scenerylistviewholder` and `tgoutdesitemlistobject` are long lowercase type names that make every line of the bind code harder to scan. The comments already in the file explain intent, but the code around them should not need that much explaining.

I am limiting this to renaming. I could also fold the repeated `StringBuilder` chains into something shorter, or move the visibility decision out of the inflate branch. Either would change the code's shape and invite questions about behaviour, and mixing that into a rename makes both harder to review. The names I am using are the usual adapter vocabulary: `position`, `parent`, `holder`, `item`, `imgPath`, and `listActivity` for the constructor argument. That should make these adapters read the same as any other Android adapter. The field `activity` and the fields on the holder keep their names, since they are probably used from other classes and renaming them would widen the change. The same goes for the `activity.activity` reference passed to `displayImage`. Its name is unclear, but it is outside this adapter.

Sibling adapters get the same treatment so the screens stay consistent. In `SceneryListAdapter` the same `getView` names change, and so do the argument and locals of `buildStarText`, which become `grade`, `stars` and `points`. The loop counter `j` stays. In `SceneryCommentAdapter` the holder and rating locals get real names. The constructor argument there is named after the activity it receives, `dianPingActivity`. I need to make sure no leftover use of an old name remains in any of the three files, since a missed one would fail to compile rather than misbehave.

For edge cases, a rename cannot change runtime results as long as every use is updated and no new name shadows a field. `activity` is the one field the adapter reads throughout. Naming the constructor argument `listActivity` rather than `activity` avoids shadowing it and keeps the assignment meaningful. The empty-path check with `TextUtils.isEmpty`, the null check in `getCount`, and the order of the tag reset before binding all stay exactly as they are.

A test for this should pin down behaviour that must stay identical. `getItem` returns the position as an `Integer`, not the list entry. `getItemId` returns the position as a long. A bound row shows the item's name and the two count texts with their suffixes, and the comment view is gone. The image loader is called only when network is available and the path is non-empty. The image view's tag is false after every bind, including on a recycled row. Passing a recycled view should reuse its holder rather than inflate again.